The Robolectric tests that press dialog buttons check right away that the screen is finishing, the results are cleared or the next activity has started. They cannot rely on the dialog's handler having run at that point. Also, the raw `query(sql, null)` calls on the results and hearing databases should switch to the single-argument form. Every test should see the button's effect at once and assert against it.

Each test now grabs the latest `AlertDialog`, calls `getButton(...).performClick()`, and then asserts `isFinishing()`, a result count or a started activity. As I understand AlertDialog, the button's click is posted as a message and reaches the listener through the main looper. If Robolectric's looper is paused, the listener has not run when the assertion comes. I'll add one helper in `TestsSupport` that takes an `android.app.Dialog` and a button id. It casts to the appcompat `AlertDialog`, clicks, and idles the main looper. Using a helper means I don't scatter looper idling through each test. It also drops the casts at sites that used `ShadowDialog.getLatestDialog()` directly.

The second cleanup is the `query(sql, null)` calls. A bare `null` second argument is probably ambiguous or deprecated against the database's overloads. The one-argument `query(String)` says the same thing with no bind arguments, so `count`, `countResults` and every test cursor switch to it.

I'll update the sleep, hearing, dizziness, quiz-chain, detail, test-center and report tests. The negative-button case in the dizziness test must also idle, so `assertFalse(isFinishing())` stays true after the handler has run. Otherwise the test would only pass by timing.